In the CSMasterSDK payment flow, the order callback keeps a copy of the most recent got-pay-info in a class field. That copy is apparently never used and only holds on to stale state between orders. The class should drop it so the pay flow carries no leftover per-order data.

Right now `onSuccess` in the `onGotOrderInfo` callback assigns `csMasterGotPayInfo` to the `gotPayInfo` field under a comment about the most recent order request. Everything the callback needs afterwards from the got-pay-info, such as `getOrderId()` for `cp_trade_no`, it reads straight from the callback parameter, which is declared final. So the field looks like a write-only copy. Its only effect is to keep the last order's info alive on the SDK instance after the flow ends. If a later order fails before reaching `onSuccess`, the field still holds the previous order, which is a trap for anyone who reads it later.

I could instead clear the field on failure or reset it at the start of each order. But that keeps state nobody needs, and removing the field and its assignment is simpler. Before doing that I need to search the class, and its base `CSMasterBaseSDK` if it ever goes through a getter, for any read of `gotPayInfo`. I'm assuming the field is private, so no other class can read it. The import of `CSMasterGotPayInfo` stays because the callback type uses it. A test only needs to confirm the pay flow still sends the same `cp_trade_no` and `server_id` as before.